When a scanned QR code carries an award code, the scanner's result handler parses it twice: once to decide whether it is an award, and again to pass it for verification. The code should be extracted once and reused, so the check and the verification request work on the same value and no work is repeated.

In handleResult, when controlType is 1, the code first tests for the "pay_for_user/" and "artificial_offer/" prefixes. Otherwise it calls awardCode(text) in the else-if condition and then calls it again to get the argument for ScannerRouterUtil.verifyReward. That does the parsing twice. If awardCode is not a pure function, the two calls could in principle return different values. It probably is pure, but I still need to check its body. I will call it once at the top of the controlType 1 branch, store the result in a local, and use that local for both the null check and the verifyReward call.

The new call runs even for pay_for_user and artificial_offer texts, where before it did not. That is acceptable only if awardCode is cheap and has no side effects, so I want to look at it first. It should also return null and not throw on text it does not recognise. A test should confirm that an award QR code still reaches verifyReward with the same code as before, and that prefixed codes still go to dealSPQrCode.